The login screen content does not build cleanly: the Idp selection handler it passes to the social Idp options does not match the parameter type that `ShowIdpOptions` expects. It should compile again, and choosing an identity provider must still reach `onIdpSelected` unchanged.

Right now `LoginScreenContent` calls `SocialIdpOptions.ShowIdpOptions` and passes `this.onIdpSelected` straight into the handler slot. That slot expects a `Y8.l_2`, a one-argument function type. The field is probably declared as something broader, so the compiler rejects the argument even though the object behind it is the right kind of callback. The comment above the call says the Idp choice is forwarded unchanged, so I want to keep that.

The smallest fix is an explicit cast to `Y8.l_2` at the call site. Retyping the field would spread into the constructor and every caller. Wrapping the callback in a new lambda would add an extra layer for no gain. The cast only holds if whatever builds `LoginScreenContent` really hands in a `Y8.l_2`, so I still need to check the construction sites. Otherwise the failure moves from compile time to a `ClassCastException` when the screen is first composed. The other arguments, the spacing calls and `RegisterSection` stay as they are. Nearby screens are swapping their local restart classes for named lambda classes in the same pass, but nothing in this file needs that. A test should confirm the module compiles and that picking an Idp calls `onIdpSelected` exactly once with the same value.